In the translator screen's click handler, a local string variable is declared at the top and reused as a scratch holder for two unrelated toast messages: the empty-input warning and the copy confirmation. This makes the handler harder to read and invites accidental reuse across cases. The goal is to tidy this up without changing any visible behaviour.

In onClick, a local String named selector starts as an empty string. It is only assigned right before a toast is shown: "No text found.." when the source text equals the empty string, and "copied" after the translated text goes to the clipboard. It carries no state between switch cases and is never read anywhere else in the lines I have. The simplest fix is to drop the variable and pass each literal straight to Toast.makeText. I could keep it and move it into each case, but that still keeps an indirection with no purpose. Extracting string resources would be a bigger change than this cleanup needs.

Behaviour has to stay exactly the same. The empty check still uses equals("") on the raw text, so whitespace-only input is still sent to startTranslation, as the existing comment says. The toasts keep using this as their context. The "Please enter text" toast keeps using appContext. I should check that no later case in the switch still refers to selector. Any test should confirm that both toasts show the same text as before.